The multi-purpose delegate class wires up emoji support through the opaque types `dw`, `ew` and `uw`. Its emoji metadata loader (kind that runs on the "EmojiCompatInitializer" thread) and its TextView emoji helper are not recognized as the real AndroidX emoji2 types. So EmojiCompat cannot use this loader directly, and TextViews built through this class do not get standard emoji2 view integration. The delegate should act as a genuine emoji2 metadata loader, and TextView construction should give real emoji2 text view helper behavior.

Today `TaggedDelegate` implements a long list of interfaces. One of them, `dw`, exposes a method `k(ew)`, and that method loads emoji metadata on a background thread made by `xl("EmojiCompatInitializer")` and fed by a `LinkedBlockingDeque`. The `TextView` constructor stores `uw(textView)` as the kind-15 target. The names are unclear, but the thread name and the behavior make it plain that `dw`/`ew` play the role of emoji2's `EmojiCompat.MetadataRepoLoader`/`MetadataRepoLoaderCallback`, and that `uw` plays the role of `EmojiTextViewHelper`. Because they are separate types, EmojiCompat config code cannot accept this delegate as a loader, and view code gets no standard helper.

I plan to swap `dw` for `EmojiCompat.MetadataRepoLoader` in the supertype list and rename the override to `load(loaderCallback: EmojiCompat.MetadataRepoLoaderCallback)`, keeping the background-thread body as it is. I also plan to build an `EmojiTextViewHelper(textView)` for kind 15. I will add the emoji2 and emoji2-views imports. The other route would be an adapter from `dw` to `MetadataRepoLoader`. That keeps two parallel abstractions, so I would rather use the library types directly.

Several other places likely need to change with this. The body of `load` calls into the callback, probably through `ew` methods, so those calls need to become `onLoaded`/`onFailed`. Every caller that invokes `k(...)` or casts to `dw`, `ew` or `uw` needs a look, and so do the kind-15 methods that cast `target` to `uw`. These now have to cast to `EmojiTextViewHelper` and call its real API. A test should check three things: that passing the delegate to an EmojiCompat config triggers `load` on the initializer thread, that the callback gets `onLoaded` or `onFailed`, and that a kind-15 instance delegates filters and transformation to `EmojiTextViewHelper` without a ClassCastException.